Callers of `getConfigurationItem` still cast its result to the interface they asked for, for example `(ISerialPortConfiguration)`. These casts repeat the class token that is already passed in, add noise, and hide type mistakes until runtime. Callers should get the requested type straight from the call so the compiler checks it, and the redundant casts should go.

In the load and save paths of this serial port class, each method first checks `hasConfigurationItem(ISerialPortConfiguration.class)` and then casts the result of `getConfigurationItem(ISerialPortConfiguration.class)` to `ISerialPortConfiguration`. The cast only exists because the lookup does not carry the class token's type through to its result. Presumably `getConfigurationItem` is made generic, taking a `Class<T>` and returning `T`, which makes every such cast redundant. I'm leaving the null checks, the `hasConfigurationItem` guards and the register buffer logic alone. Only the cast goes.

The same cleanup is needed in every other caller: the savers and loaders, the config panels, the transformer tools, and `ConfigSaverModbus`, where the `(Integer)` cast on `getDeviceID(...).getValue()` and the `(short)` cast on `STARTING_REGISTER_COMMUNICATION_SETTINGS` also become unnecessary, probably because their types now line up. The main test is that the project still compiles. After that, loading and saving the serial port configuration should behave exactly as before, including when the configuration item is absent.